Calls that save properties to the metadata repository pass the SQL type as a bare number, such as 12, 4 or 16. A reader has to know the JDBC codes to see that these mean VARCHAR, INTEGER and BOOLEAN. Please make the type readable at every call site, with the stored values unchanged.

In FixedWidthExternalFile.saveToOMR, the PAD and TRUNCOVER properties go to savePropertyToOMR with the literal 12 as the type argument and 32 after it. The same pattern is used by the delimited file, the transform models, Join, and the queue option helpers, which pass 4 and 16 as well as 12. These numbers match the constants in java.sql.Types: VARCHAR is 12, INTEGER is 4, BOOLEAN is 16. I will use those constants instead of defining constants of our own. They are standard, already carry these exact values, and need only an import of java.sql.Types in each file.

Only the type argument changes. The trailing flags, here 32 and elsewhere 0x21 or the USE_* names, stay as they are, so behaviour is identical. Other callers still passing bare 12, 4 or 16 probably need the same treatment, and I will search for them. A test can save PAD and TRUNCOVER and check that the recorded type is still 12.